The disposition blacklist filter keeps its set of allowed EPC URIs in a plain mutable set. That set is filled by a coroutine while scans call evaluate at the same time, which can give wrong results or crashes under concurrent access. The filter should handle concurrent filling and lookups reliably.

Right now `blacklist` is a `mutableSetOf<String>()`, which is a LinkedHashSet with no thread safety. The class imports `launch` and a `CoroutineDispatcher`, so the stock of EPCs with the whitelisted dispositions is probably loaded in a background coroutine started from `init`. Meanwhile `evaluate` reads the set when an EPC is scanned, possibly on another thread. That can mean a ConcurrentModificationException, lookups that miss entries already added, or a corrupted internal table.

I am switching to `ConcurrentHashMap.newKeySet()` and typing the field as `MutableSet<String>`, so existing add, clear and contains calls keep working. I prefer this to wrapping the set with `Collections.synchronizedSet` or adding a Mutex: reads stay lock-free and iteration does not throw, and none of the call sites needs to change. One edge case: ConcurrentHashMap does not accept null keys, but the element type is a non-null String, so that should not matter. A test should fill the set from one coroutine while evaluate runs on another thread, and check that nothing throws and that added EPCs are accepted.